With the flash switched on, the still photo is taken without flash. After a shot, the resumed preview keeps telling the camera to cancel autofocus on every frame. The still should use the same flash setting as the preview, and the preview should go back to normal focusing once the shot is done.

When the capture finishes, the unlock path sets CONTROL_AF_TRIGGER to CANCEL on mPreviewBuilder. It sends that once through mPreviewSession.capture and then returns to the preview state before the repeating request restarts. The builder still holds CANCEL, though, so the repeating request built from it probably carries a cancel trigger on every frame. That fights continuous AF. The fix is to put the trigger back to CONTROL_AF_TRIGGER_IDLE right after the one-shot capture. I keep the single cancel capture because AF still has to be released once. I do not build a fresh repeating request, because resetting the field is the smallest change that keeps the rest of the builder intact.

Separately, the still-capture builder is a fresh TEMPLATE_STILL_CAPTURE request. It copies AF mode and ISO through nativeISOSetting but never flash, so it falls back to the template default. I call nativeCameraFlash(builder) on it the same way the preview gets its flash. A test should switch the flash on, shoot, and check two things: every captured request has FLASH_MODE_TORCH, and the last repeating request has AF trigger IDLE.